When the database that stores server information can't be reached, for example because it listens on a wrong or closed port, the server-information step at plug-in start-up is not expected to take the whole plug-in down with it. Today that step carries on with store and delete work even when connecting failed. Its statements are also never closed, so they leak on every call. The plug-in should start normally and keep handling bug reports (such as "bug add") when this database is unavailable. Statements should be released once each operation finishes.

At the moment DoIt calls connect() and then goes straight on with its ServerIP and MotD work. The helpers createTable, didServerExist, addServer and removeServer each call getConnection().prepareStatement inside a plain try and catch only SQLException. If connect() failed, getConnection() probably returns null. A null connection would throw a NullPointerException that the SQLException catch does not handle, so it can escape into the plug-in's start-up and break unrelated commands. Even when everything connects, none of these PreparedStatements is ever closed.

My fix is an early return in DoIt whenever isConnected() is false after connect(), since without a connection there is nothing to store or delete. I prefer one check at the single entry point over null guards in each of the four helpers. The helpers assume a live connection, and guarding the caller keeps that assumption in one place. For the leak, I'll move each prepareStatement into a try-with-resources header so the statement closes even when execution throws. In didServerExist the ResultSet comes from the statement, and closing a statement also closes its result set, so it needs no resource of its own. I'll add a comment there saying so. The existing catch blocks and their printStackTrace behaviour stay as they are.

I still need to check how isConnected() decides its answer, whether it tests for null or also for a closed connection, and whether other callers use the helpers without connecting first. The test should set the private static port field to an unreachable value through reflection, disable the plug-in and start it again. It should restore port to "3306" in a finally block. Then it should check that "bug add lag" still returns the success message, which pins down that an unreachable server-information database no longer stops bug reports from working.